The login screens' shared base class and its subclasses use method names that have nothing to do with what the methods do. The title bar setup is called startLocationClient. The phone-number check is called extractVideoCover. The captcha-send callback is onLoginTypeChanged. The image-captcha entered and cancelled hooks are showPrivacyDialog and loadPwdRules. Other helpers carry upload and popup names. This makes the SMS, code and password screens hard to read and easy to break.

Rename these methods to say what they do. Login behaviour must stay exactly the same.

In SmsLoginActivity, initViews begins by calling startLocationClient. In the base class that method only finds the back icon, title, feature icon and right-text views and sets their click listeners. There is no location work in it. sendSmsCode checks the number with extractVideoCover, which returns true when the string is non-null and does not start with "0". That is a phone check. The callbacks the subclass overrides are similar. The base class calls onLoginTypeChanged with 0 when sending a captcha fails, and that call re-enables the SMS button. showPrivacyDialog receives an image captcha and resends with it. loadPwdRules is the cancel path that re-enables the button. Even the comment above smsButton.setEnabled(false) has to cite these misleading names.

I want to rename the methods in place and not wrap them in new, well-named methods that call the old ones. Wrapping would keep the confusing names alive and give each behaviour two entry points. Because these are protected overrides, the base class and every subclass have to be renamed together. If one were missed, the @Override on the subclass method would no longer match a base method and the build would fail. That means SmsLoginActivity, CodeLoginActivity and SetPwdActivity all change alongside the base. The base also has showUploadProgress, disposeUpload, handleScanResult, hideUploadProgress and dismissAppPopup, which become goBack, onRightTextClicked, openAccountFaq, openProtocol and getDevId. The comment in SmsLoginActivity and the one in CodeLoginActivity get updated to the new names.

Behaviour must not change. The phone rule stays non-null and no leading "0". The type-0 failure path must still re-enable the button. A test should cover three things: a number starting with "0" shows "请输入正确的手机号码", a send error turns smsButton back on through onSendCaptchaResult(0), and cancelling the image captcha calls onImageCaptchaCancelled so the button is enabled again.